The java.sql adapters (SQL Date, Time and Timestamp) are written against unclear internal types and can only serialize. They should work as ordinary Gson type adapters and factories that can also deserialize, so they can be registered with Gson and round-trip values.

Today SqlTypeAdapters holds DATE_ADAPTER and TIME_ADAPTER typed as z_2, an interface whose meaning is unclear. TimestampFactory, DateAdapter and TimeAdapter build on the equally unclear m_2, y_2 and a_2, and the adapters only implement a write method b. Because of that, none of them plugs into Gson's TypeAdapterFactory/TypeAdapter contract, and there is no read path. Here I retype both static fields as com.google.gson.TypeAdapterFactory and switch the import. TIME_ADAPTER stays without an initialiser, as its comment asks, so that it is not overwritten after the static block runs.

In the sibling classes I implement create(Gson, TypeToken), match on getRawType() exactly, and write with nullValue() and value(). I also add read, which parses under the same lock and turns a ParseException into a JsonSyntaxException. Tests should round-trip Date and Time values, read null, reject bad text, and check that subclasses get a null factory result.